The passport stamp click handlers still look up events through the old eventsFlow and homeEventsFlow properties on EventViewModel. Other screens now read events and homeEvents instead. The handlers should read the same state, so that tapping a stamp still finds and opens the right event.

Both handlers, PassportStampClickHandler and PassportStampClickHandler2, join two lists from EventViewModel, eventsFlow.value and homeEventsFlow.value. They search the joined list for an event whose id matches the stamp or the passed event. Other code, such as the memories screen, now collects eventViewModel.events and pastEvents instead. So the view model probably exposes its state under the shorter names now, and these handlers would no longer build against it. I only rename the reads to events.value and homeEvents.value. The rest stays as it is: the join order still puts the main events first, so the first match wins as the comment says, and the null branch still runs when no id matches.

I could add alias properties with the old names to the view model, but that would leave two names for the same state. I should still check the rest of the project for any other use of eventsFlow, homeEventsFlow or pastEventsFlow. A test should check that a stamp whose id is in events or homeEvents opens the local instance. It should also check that an id found in neither list takes the null branch.